Serializers report an unknown element index through several separate helpers that live in different packages (errors, serialerrors, serialization). The failure should come from one shared place, so every serializer, including the bond-info one, fails the same way on out-of-range indices.

In the bond-info serializer, any index outside 0..19 ends decoding with `return SerializationErrors.unknownElementIndex(decodeElementIndex)`, imported from `errors`. The Java serializers do the same thing, but some of them reach similar-looking helpers under `serialerrors` and `serialization`. That is three copies of one job, and they can drift apart. I want every serializer to call a single helper: `DecodingErrors.unknownIndex` in a `decoding` package. That is simpler than keeping one of the existing `SerializationErrors` classes and repointing the rest to it, because none of the current packages is clearly the canonical one.

In this file I swap the import and the call and update the comment. The Kotlin call site returns the helper's result, so `unknownIndex` must return `Nothing` or a type that fits `InvestBondInfoApi`. That probably means it throws, as the Java callers assume when they follow it with `return null`. The other serializers need the same swap. Several of their comments still mention `unknownElementIndex` and should get a look. A test should decode with an index of 20 or higher and check that the same failure still comes out.